The number-formatting helper used by the withdraw screen, the red envelope views and other places has an unclear class name with single-letter methods (d0, Y, S, and others). Call sites cannot be read without opening the helper. The class and its methods should get descriptive names. Behaviour must not change.

In WithdrawUpdateFunction, the branch for a selected coupon does three things through g_2. It parses account.getId() into couponId with a default of 0. It parses account.getCash() into a double with a default of 0d. It formats that double with arguments 2, 2 and then shows the result after "$". If the result is null it shows "0". None of this can be understood from the names d0, Y and S. The same helper is also called in WithdrawFragment, RedEnvelopeAdapter, RedEnvelopeMoneyPopup, ClosePositionStatePopup and SymbolRecommendDrawerAdapter.

I am renaming the class to ValueFormatUtils and the methods by what they do. That gives parseIntOrDefault, parseDoubleOrDefault and formatNumber, plus maskText, round, roundHalfUp and dp2px. Wrapping the old calls in local helpers would leave the bad names in place, so I am not doing that. Because the class and methods are renamed, every import and fully qualified call across the project has to change together, or the build breaks. The arguments and the null fallback stay exactly as they are. A test should check that the default is used when parsing fails, and that formatNumber(m, 2, 2) gives the same strings as before.